The ad-consent code and the options-menu handler in HomeActivity are hard to read. Locals carry cryptic names like `p`, `v`, `vCon`, `purs`, `nd`, `i` and `test`, so the consent rules are hard to check against what they are meant to do. That covers purpose 1 needing consent and the other purposes accepting consent or legitimate interest. There is also a needless temporary URI copy and a variable that is never used. I want this code to read clearly, with comments that match it, and with no change in behaviour, so that later work on consent handling is less error-prone.

The consent check works on TCF strings. `hasConsentOrInterest` loops over purposes, and for each one it computes whether the purpose is allowed through legitimate interest (the purpose interest string combined with `vendorInterest`) or through consent (the purpose consent string combined with `vendorConsent`). It returns false and logs when neither path holds. Those two booleans are currently called `p` and `v`. That is misleading, because `p` is the interest path and `v` the consent path, so a reader would probably guess "purpose" and "vendor" and misread the logic. I'll call them `byInterest` and `byConsent`. The condition stays exactly "neither is true".

In the caller, vendor 755's consent and interest flags are `vCon` and `vLi`. The two purpose lists are `purs`, which holds only 1, and `pursLI`, which holds 2, 7, 9 and 10. I'll rename them `vendorConsent`, `vendorInterest`, `consentPurposes` and `consentOrInterestPurposes`. The new names say what the existing comment already says: purpose 1 needs consent, and the rest accept either. The final expression keeps the same calls and argument order: `hasConsentForPurposes` with the consent string and vendor consent, and-ed with `hasConsentOrInterest` with both strings and both vendor flags. I'm only renaming here. I'm not touching the shape of the rule.

In `handleAction`, case 1 copies `pendingImageUri` into a local `uri` right after setting `pendingAction` to 0, and then passes it as the extra. Only the `Intent` is created between that copy and `putExtra`, so passing the field directly gives the same value, including null when `onStop` has cleared it, as the comment notes. In the document-result handling, `logLevel` is set to `AppStorageUtils.DEFAULT_INT` and never used. I need to check that nothing later in that block reads it before I delete it. Its initializer looks like a plain constant read, so dropping it should not change anything.

`onOptionsItemSelected` takes `MenuItem i` and stores the id in `nd`. I'll rename these to `item` and `itemId`, and the super call passes `item`. Each branch keeps its current return behaviour. The purchase option still falls through without returning true, and the OCR option still sets `pendingAction` to 2 and calls `handleAction` without returning. I'm not fixing those fall-throughs in this change, because that would change behaviour and mixing it in here would hide it.

In `onResume`, the boolean `test` becomes `limitWithoutAdConsent`, and it is passed to `ConsentUpdateListener` as before. The comment above it mentions `test` by name, so I have to reword it or it goes stale. The expression itself stays exactly as it is, with the duplicated prefs lookup, even though it reduces to `!adconsent || consentOptIn`. Simplifying it is tempting, but it is separate from naming. I'll check that no other file refers to these locals. Since they are all locals or parameters, the change should stay inside this one file.

For tests, the most valuable is a unit test on the public static `hasConsentOrInterest`. It should cover four cases: a purpose granted only through interest with the vendor interest flag set passes, a purpose granted only through consent with the vendor consent flag set passes, a purpose whose purpose bit is set but whose matching vendor flag is false fails, and an empty purpose list passes. A test on the combined check should confirm that purpose 1 granted only through legitimate interest is still rejected. A test on the menu handler should confirm that an unknown item id still reaches the superclass.